Responsive column counts on RecyclerView grids do not work. When a layout declares a response column count and the responsive state changes, the span count of a vertical GridLayoutManager or StaggeredGridLayoutManager is set from the wrong attribute, the orientation value, and not from the configured number of columns. The grid shows a column count that has nothing to do with the configuration, or it does not update at all. The configured responsive column count should decide how many spans a vertical grid uses. The log line should report that same value.

In onResponseChanged, the RecyclerView handler checks that the current attrs have a positive getNumColumns(). It then reads rxuiAttrs.getOrientation() in six places: the positivity guard, the log message labelled "curNumColumns", and, in both grid branches, the comparison against the existing span count and the value passed to setSpanCount. Orientation is a different property from the column count, so the span count follows whatever orientation value happens to be set. If that value is not positive, the update is skipped silently. The comment and the log label both say the intent is the column count, so the fix is to read rxuiAttrs.getNumColumns() everywhere getOrientation() is used in this block.

I am keeping the structure as it is. The guard still requires both the configured current column count and the target value to be positive. Only vertical layout managers are touched, and setSpanCount is still called only when the span count really differs, so there is no pointless relayout. Other LayoutManager types still only log. Horizontal grids stay unchanged on purpose, because there "columns" would mean rows. A zero or negative column count must still leave the span count alone, because setSpanCount rejects values below 1.

The same mix-up appears in sibling handlers. The support-library RecyclerView response needs the identical change. The GridView response passes getOrientation() to setNumColumns and needs getNumColumns() in both its guard and its setter. A test should configure a vertical GridLayoutManager and a StaggeredGridLayoutManager with a response column count, trigger a response change, and assert that the span count equals the configured columns. It should also check that a horizontal grid and a non-positive column count leave the span count untouched.